In the knowledge repository screen, the loading spinner can stay on forever. If the result or the warning for a request arrives while the screen is not in the RESUMED state, such as during a pause or a partial cover, it is thrown away and the spinner never stops. Results should still reach the view unless it has been destroyed.

Right now getKnowLedgeRepository calls mView.startWaiting() without looking at the lifecycle. But setKnowLedgeRepository and showWaring only do anything when mView is non-null and the base presenter's state equals Lifecycle.State.RESUMED. So a response that lands while the activity is paused is dropped completely, endWaiting included. That leaves the waiting indicator on, and the data or the warning is lost. The start and end are asymmetric, and that is the bug.

I'm dropping the RESUMED check from both callbacks and keeping only the mView null check. I expect the base presenter to clear mView on destroy, but I still need to confirm that, because it is what makes "results after onDestroy are dropped" true. The other option is to keep the gate and call endWaiting outside it. That would still lose the data, and the view can usually update while paused. I'll also clean up the comments so they match. A test should deliver a success and a warning while the view is paused and check that endWaiting plus the matching view method both run. It should also check that nothing is called once mView is null.